When the test database is created, the purchasing options record for the company is saved with several flags left unset. This leaves screens that read those options, such as the purchase order items panel, with missing values. Every purchasing flag should start at a defined default.

In CriarBanco, the OpcoesCompraSuprimentos record for the new company is filled in with the company, with UtilizarNatOpPedAlmox set to 0 and ConferirNFTerceiros set to 0, and then saved. The other purchasing flags are never set, so they are probably stored as null. The purchase order item test used to patch this itself, setting PesquisarUltimoPrecoCompra and SalvarCotacaoCompraSemModeloFiscal on the static options before each run. Now it stops doing that and chooses the purchase nature on the screen instead. That means the seeded record has to be complete on its own. Code that unboxes a Short flag probably fails on a null.

I'd rather fix the seed than patch the options in each test, because every test built on this database gets the defaults. I'll set NaoAlterarDadosFornecedor, OrdemCompraSimp, SalvarCotacaoCompraSemModeloFiscal, LiberarOCGeradaCotacao and PesquisarUltimoPrecoCompra to 0, and QtdePesquisaUltimoPrecoCompra to the int 0. With last-price lookup off, items should be taken without messages. The item test should confirm that each product is accepted with no message shown.